When the schedule screen reloads appointments several times in quick succession, for example by switching practice or date quickly, each reload's answer is applied whenever it arrives. A slower, older response can overwrite a newer one, so the screen ends up showing data, or an error, that no longer matches what the user picked. Only the latest reload should be reflected.

Right now, once `loaded` is true, every reload enqueues `api.reloadAppointments(request)` with a fresh `ReloadCallback(this)`. That callback's `onResponse` and `onFailure` only check `fragment.isAdded` before applying the result or calling `fail`. Nothing ties a callback to the request it belongs to, so with two reloads in flight, whichever answers last wins even if it is the older one. A stale failure can likewise surface an error message after a newer reload has already succeeded.

I'll keep a counter on the fragment, `loadSeq`, and bump it just before enqueueing a reload. Each `ReloadCallback` captures the value at construction. Since it is built right after the increment, it holds the number of its own request. Both callback paths then return early unless that number still matches the fragment's. I could cancel the previous `Call` instead, but that means keeping a reference and dealing with cancellation arriving in `onFailure`. Comparing numbers is simpler and covers success and failure the same way. The counter is private but readable from the nested class. The first-load path is not touched and doesn't bump the counter. Whether it needs the same guard is worth a check. A test should fire two reloads, answer the first after the second, and assert that only the second's data or error is shown.